The playback monitor is hard to read and easy to get wrong. The fields that remember the last polled shuffle mode, repeat mode and play state are called lastState, lastSource and lastCount. The locals in the poll and in the player-state notification are named as if they held a source, a size, a repeat count or an index. The listener loops also use raw iterators with casts, and each one reads a listener's callback twice. I want the names to say what each value holds and the loops to be typed and simpler, so nobody wires the wrong value through. Behaviour must stay the same.

Right now the poll reads player.shuffleMode, player.repeatMode and player.getPlayState() into locals named state, source and size. It compares them with lastState, lastSource and lastCount, and raises one combined playerStateChanged flag if any of them differs. The -1 starting values make the first poll report a change. The logic is correct, but the names are wrong for every field. lastCount holds the play state, and lastState holds the shuffle mode, which is the easiest mistake to make. In notifyPlayerStateChanged the repeat mode goes into a local called repeatCount and the shuffle mode into one called index, before they are passed to onPlayerStateChanged. Anyone changing this code would have to trace each value back to the player to be sure of it.

The fix is renaming, not restructuring. The fields become lastShuffleMode, lastRepeatMode and lastPlayState, and the poll locals become shuffleMode, repeatMode and playState. The three comparisons and the single combined notification stay as they are, because the comment there says one notification per change, not one per field. In notifyPlayerStateChanged the locals become repeatMode and shuffleMode. I keep the argument order exactly as it is now: play state, then repeat mode, then shuffle mode. The old code already passed them in that order, and the rename must not reorder anything by accident.

The four notify methods share a loop shape. Each copies the listener list so that a callback can change the real list without a ConcurrentModificationException. Each uses a raw Iterator and casts every element to PlaybackCore. The list is already an ArrayList<PlaybackCore>, so a typed Iterator<PlaybackCore> removes the casts at no cost. Each loop also reads childListener.callback into callback, checks it for null, and then reads childListener.callback again into childCallback to make the call. I will call the already-checked callback directly. That is simpler, and it also closes a small window. If another thread clears the field between the check and the second read, the old code could probably hit a null. I will not pull the four loops into a shared helper. Each method reads different values from the player and calls a different callback, and the comments stress that values are re-read per listener. A generic helper would hide that for little gain.

The per-listener reads stay where they are. getUpcomingPlaylist, getPlayState, the repeat and shuffle modes, getCurrentMediaModel, getCurrentPosition and getDuration are still fetched inside the loop for each listener, not once per notification. The null-entry and null-callback path after each if block stays as it is.

The renamed fields are public, so other code may read or write lastState, lastSource or lastCount directly. Before renaming I need to search the project for those names. If anything uses them, it has to be updated at the same time, or it will stop compiling. Reflection or serialization that relies on the field names would not show up in a compile error, so I should check for that as well.

A test should pin down that the first poll raises exactly one player-state notification. It should also show that changing only the shuffle mode, only the repeat mode, or only the play state each produces exactly one notification, and that an unchanged poll produces none. The test should assert that onPlayerStateChanged receives play state, repeat mode and shuffle mode in that order. It should also cover that listeners with a null callback are skipped without throwing, and that a callback which removes itself during notification does not break iteration.